In the profession registration form, when saving fails, the form still goes on with the after-save steps, such as starting a new record, as if the save had worked. Also, pressing Enter in the name field saves even when saving is currently disabled. Both should stop.

In the save routine, the catch block shows "Falha ao salvar registro." through Util.erro, and then falls through. The code after it checks inserirNovo and continues the post-save flow. So a failed save still clears or advances the form, and the user's typed data can be lost right after the error message. I'll add a return right after Util.erro so a failure leaves the form exactly as it was. That is simpler than guarding each later step with a success flag.

Separately, txtNomeKeyPressed calls eventoF3 on Enter without any condition. That bypasses whatever disabled btnSalvarNovo, for example a read-only or viewing state. I'll require btnSalvarNovo.isEnabled() as well, so the keyboard shortcut follows the button's state. The tests should check three things: a forced save exception keeps the field contents and does not start a new record; Enter does nothing while the button is disabled; and Enter still saves when it is enabled.